The goods floor cells each call their own names for the same shared helpers. Tracking reports, the price typeface, supplier-code formatting for map keys, sales-count formatting, safe float parsing and price comparison, and the title, earn and price span builders all go by different names depending on the cell. That makes the floors hard to read side by side and easy to drift apart. I want every floor to go through one consistent set of helper names, with prices, keys and tracking payloads unchanged. In the goods floor, the coupon badge should show the coupon's preferential description, not its raw coupon text.

Right now this goods floor cell reports exposure and clicks through UnionStatisticsUtil.reportEvent. It passes a CommodityDetail2 built from "A4BLxcAaaA", a "tab" + (tabIndex + 1) + tabTag title and an "sp"/"yjfx" + (itemIndex + 1) subtitle. The flag is false for exposure and true for the click and share paths. It styles the earn, coupon and after-price views with Utils.setPriceFont. It builds map keys as commodity code plus Utils.formatSupplierCode(supplierCode). The title, price and earn spans come from CommodityLabelSpans.buildTitle, buildPriceText and buildEarnText. The neighbouring floors do the same jobs under other names: sendExposure, sendClick and report for tracking; applyPriceTextStyle for the typeface; normalizeSupplierCode for keys; parseFloat for parsing; buildYuanPrefixText for a yuan price. The duplication is the problem. It is no functional bug, but the parallel names make it hard to tell whether two floors really do the same thing.

I am moving this cell onto the unified names. Tracking goes through UnionStatisticsUtil.track and the typeface through Utils.setPriceTypeface. Supplier-code keys use Utils.padTo10Digits, which is probably the same formatting as before; I need to confirm it matches the old formatter exactly. Sales counts use Utils.formatSalesCount. The after-coupon check uses Utils.parseFloatSafe and Utils.isFloatEqual. Titles, earn text and prices use CommodityLabelSpans.buildCommodityLabels, buildEarnSpanSized and buildYuanSizedText. The arguments stay as they are. That includes the sizes 5 and 6 for the after-price, R.dimen.android_public_textsize_12sp for the earn text, and the true/false flags. Other floors use trackClick for clicks. This cell keeps the boolean form of track, so the click still carries true as before. I could leave deprecated aliases on the helper classes and migrate gradually. But that keeps the very duplication I want gone, so I am calling the single names directly.

One change here is behavioural. In the summary-coupon branch, when showType is "1" or "2", the badge text and its emptiness guard switch from getCouponData().getCouponText() to getPreferentialDistinct(). The catch is that the guard moves with it. Some coupons have couponText set but an empty preferentialDistinct. Those no longer show the coupon layout, and hasCoupon stays false for them, which affects what the later logic decides. The reverse case now shows a badge where it did not before. The after-coupon price step keys off getAfterCouponPrice and does not change.

The legacy coupon branch still compares with Utils.toFloat and subtracts getCouponText. That is a different data source, and I am leaving it as it is in this pass. The same goes for parsePrice, which feeds new BigDecimal. The member-price branch still overrides whatever after-price the coupon steps produced, and the earn amount is still truncated with RoundingMode.DOWN to 2 places.

The other floor cells need the same treatment. PingouGoodsFloor moves to track and trackClick, appendPaddedThree and formatSalesCount. InstantKillGoodsFloor moves to track, trackClick, formatSalesCount and buildYuanText. FoundGraphicFloor moves to buildYuanSizedText, setPriceTypeface and parseFloatSafe. Utils, CommodityLabelSpans and UnionStatisticsUtil have to expose these names. I still need to check whether the old entry points have callers elsewhere before anything is deleted.

Tests should pin down four things. The rate, summary-coupon and third-party lookups must still hit the same keys for short and already-padded supplier codes. Tracking must emit "tab1"+tabTag and "sp1" for index 0, with false on exposure and true on click and share. The after-price must render identically for the list price, the coupon price and the member price. The coupon badge must appear only when preferentialDistinct is non-empty, and it must show that text.